The join form's birthday, address and state fields have no branch in EventMapper. Only phone, email, reward option, CRM type and the join form's email are mapped, and any other kind is handled as a tip. Kinds 4, 5 and 6 would therefore go through the tip path instead of producing BirthdayChanged, AddressChanged and StateChanged. The registration form works around this with inline lambdas. I want these three fields mapped like the others so the form can pass mapper instances, and the class comment should say what kinds 4 to 7 mean.

Today EventMapper switches on kind. It wraps the value in PhoneChanged-style events for 0 to 3 and 7, and everything else falls to the tip handling. Its comment says kinds 4 (account id), 5 (name) and 6 (customer) live elsewhere. Those slots are really the join form's birthday, address and state, whose events used to go under the names customer.OnAccountIdChanged, OnNameChanged and OnCustomerSelected. The registration form builds AddressChanged and StateChanged inline in lambdas. Until the missing cases exist, a kind of 4 to 6 probably ends up on the tip path.

I'm adding cases 4, 5 and 6 in the same shape as the existing ones: cast the value, check it, invoke the delegate with the registration event, and return Unit.INSTANCE. Birthday is the exception to the check. It is a nullable Long of epoch milliseconds, and a cleared or unset birthday is null, so BirthdayChanged gets the value without checkNotNullParameter. Address is a String and state is a StateCompose; both get the "it" null check like the other branches. I'm reusing the existing switch rather than a separate mapper because the join form's e-mail is already kind 7 of this class. In RegisterContent I can then swap the inline lambdas for EventMapper(onEvent, 5) and EventMapper(onEvent, 6), held in remember keyed on onEvent, which lets the form drop its AddressChanged and StateChanged imports. The class comment needs rewriting to list all the kinds and the old event names.

A test should pin down the mapping. Kind 4 with a Long, and with null, delivers BirthdayChanged carrying that value. Kind 5 delivers AddressChanged, and kind 6 delivers StateChanged. Null for kind 5 or 6 throws. Kind 7 and an out-of-range kind such as 8 keep their current behaviour.